The stock detail view model no longer builds against the code around it. The option-chain state contract now exposes its live data as properties rather than getter functions. Several quote helper checks and the detail screen's notice gate have new names. The detail screen also logs a short description of the current stock each time a fragment resumes, and the view model has nothing to provide it. Please bring the view model in line so the detail screen, bottom bar and option chain compile and keep behaving as they do now, including grey-market quotes.

Today the view model implements OptionChainState through getter functions: getMergedQuoteLive, getOptionTypeLive, getTimestampLive, getDisplayModeLive, getUnderlyingStockLive, getStrikeCountLive and getSortTypeLive. Each returns one of its live data fields. In the quote-handling block it also calls helpers by names such as isNotPlateOrGrey, isGemStmInTradingWindow, hasMarketInfo and isNonInlineWarrant. loadBmpNotice gates on StockDetailActivity.canShowNotice, and the stock-notification request checks isCloseTimeExpired. None of these lines up with the current names any more, so the class fails to compile.

For the interface, I turn each getter into an overriding read-only property with a getter body: quoteInfo, tabIndex, expiryTime, pageIndex, stock2, spanCount and sortType. Each still returns the same backing live data, so observers see the same objects. Two of them change nullability. The property types are MutableLiveData<QuoteInfo> and MutableLiveData<Stock>, while mergedQuoteLive() and stockLive are probably typed with nullable elements. So I cast. That cast is unchecked, and a null value can still reach observers at runtime, so callers on the option-chain side should keep handling null. I'd rather cast than retype stockLive itself, because the rest of this class relies on it being nullable. Some names, stock2 and spanCount in particular, are unclear, but I match what the interface declares.

The helper renames should be one-for-one, but I don't want to assume that blindly. isNotPlateGreyOrOption suggests the style switch now also hides for options, which may be a real difference worth checking. isGemOrStmClosed reads almost as the opposite of "in trading window", so I need to look at its body before passing it to setShowGrey. Otherwise grey display could invert. isHkStandardOrIndex replaces hasMarketInfo for hasTags, isNonInlineWarrantType replaces isNonInlineWarrant for option 500, and isStockTempExpired replaces isCloseTimeExpired for the HK notification. For loadBmpNotice, the new gate on the activity is isAutoRotateEnabled. That name doesn't obviously mean "notices allowed", and the comment above still speaks of notices. I'll check that it returns the same condition canShowNotice did.

The activity now logs the view model's stockDescription() on fragment resume, so I add it here. stock is lateinit and a resume can happen before it is assigned, so the function checks this::stock.isInitialized and returns an empty string in that case. Otherwise it returns market plus code, then a space, then the name. The quote accessors also need a grey-type parameter. Today getQuoteInfo and getQuoteInfoLiveData both call quoteLive() with no argument. I make getQuoteInfoLiveData take greyType defaulting to 1, so existing callers keep the same grey type, and make getQuoteInfo require one. Each passes the value through to quoteLive. getQuoteLiveData and getQuoteInfoData stay as they are.

Any remaining Kotlin caller of getQuoteInfo() with no argument will break, while a Java one will reach the quoteInfo property's getter instead. Callers of the old getter names on this view model through OptionChainState need a look too. Java callers break too, because the generated getters take the new names, and Kotlin callers must switch to property access. The quote item classes elsewhere are also moving to properties and non-null QuoteInfo, which is separate from this file.

Tests should pin down a few things. Each OptionChainState property returns the same instance as its backing field. stockDescription is empty before the stock is set and formatted correctly after. getQuoteInfoLiveData() with no argument behaves like greyType 1. For a GEM or STAR stock in and out of its trading window, setShowGrey, setSwitchVisible and the notice gate should produce the same results as before.